The generated protobuf-lite message classes, NoteFieldsCheckResponse among them, cast the result of `createBuilder()` to their own `Builder` type in `newBuilder()`. The cast is redundant and causes compiler and IDE warnings. The warnings should go away across all message classes, with no change in behaviour.

Right now `NoteFieldsCheckResponse.newBuilder()` and `newBuilder(prototype)` return `(NoteFieldsCheckResponse.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<NoteFieldsCheckResponse, ...>`, so I expect `createBuilder` is already typed by the builder type parameter. That makes the cast a no-op that only draws a redundant-cast warning. I'll check the type parameter on `createBuilder` in the runtime library in use. If it returned a raw or wider type, dropping the cast would not compile. Suppressing the warning instead would leave noise in every class, so I'll remove the cast.

The same pattern appears in many message classes: OpChanges, CardIds, SchedulingStates, Dataset, SetDeckRequest and others. I'll apply the same edit to each and leave the rest of every class as it is. Nothing changes at runtime. The check is that the module still compiles, and that an existing test building and serialising a message still passes and gets back the same concrete builder type.